The tests that load the sticker catalogue from the stub server still request it at "/catalogue/stickers.json". The catalogue is now served at "/sticker_catalogue.json", so these tests fetch from a path that no longer matches. Point them at the current location so they keep exercising real catalogue data.

In ServerStickerPackDetailActivityTest, the setup reads the catalogue with URL(StubServer.baseUrl + "/catalogue/stickers.json").readText(), parses it with Gson into ServerDataRepository, and takes packs_list[1].stickers_packs_list[0] as the pack passed in the intent. StickerPackDownloaderTest builds its catalogue URL from the same hard-coded path. The catalogue is moving to "/sticker_catalogue.json", probably along with the stub server's routing or fixture layout, which changes separately. So the old request will probably fail or return nothing usable, and setup breaks before any assertion runs.

The fix is to change the path string in both tests. I could pull the path into a shared constant, but each test spells out its own URL today, and a one-string swap keeps the change small. What still needs a look is how StubServer actually serves the new path and whether other callers use the old one. The tests must still load a catalogue that has at least two entries in packs_list, because this test reads index 1 and the downloader test reads index 0.